The VPN service and several screens (device info, my device info, login and others) still use the app's own copies of the preferences helper, the logging helper, the thread pool manager and the VPN member bean. The same utilities now live in shared modules that other parts of the project use. Having two copies invites drift: a fix in one copy does not reach the other, and stored settings could be read differently depending on the code path. The app should use the shared versions everywhere, with no change in behaviour or in settings users already have.

Today the VPN service pulls `SPUtils`, `LogUtils`, `ThreadPoolManager` and `VpnMember` from the app's own `dandelion.com.oray.dandelion` packages. It uses `SPUtils` throughout. It reads the static router list under "STATIC_ROUTER". It checks "target_force_forward_list" before sending frames. It writes "transfer_type" when the connect type changes. It reads "DNS_CONFIG". It stores the member list as Gson JSON under "sp_vpnservice_members". It reads "is_start_rsa_transfer" and toggles "is_set_enable_rsa" on connect. `ThreadPoolManager.getDefault().excuteTask` runs the native RSA and P2P calls, and `LogUtils.i(TAG, ...)` logs them.

The shared replacements are `app.util.SpUtils`, `app.util.ThreadPoolManager`, `com.brivatia.common.utils.LogUtils` and `com.brivatia.vpnmanager.bean.VpnMember`. The simplest move is to repoint the imports and rename `SPUtils` call sites to `SpUtils`. Call shapes, key strings and arguments stay exactly as they are. The other route would be to keep the old classes as thin forwarders. I'd rather not: that keeps the duplication I'm trying to remove, and it hides which code is really running. `StaticRouter` and the other dandelion helpers (`StringUtil`, `SubscribeUtils`, `UIUtils` and so on) stay where they are; only these four move.

The real risk is stored data. `SpUtils` has to resolve to the same SharedPreferences file the old `SPUtils` used. If it doesn't, existing users lose their force-forward list, DNS config, VPN password and RSA flags after upgrade. I still need to confirm that file name and mode match. `getStringList` and `putStringList` must also keep the same on-disk encoding. `getStaticRouterList` must exist on the new class, deserialize into the app's `StaticRouter`, and accept the same key. The dependency direction needs a look too, since a shared module that references an app bean would be odd.

Signatures matter as well. `MyDeviceInfoActivity` casts the result of `getStringList` to `LinkedList<String>`, so the new implementation must still return a `LinkedList`, or that cast fails at runtime instead of at compile time. `excuteTask` has to keep that exact spelling on the shared `ThreadPoolManager`. `LogUtils` needs both the `(tag, msg)` form used here and the single-argument `d(...)` used in `MyDeviceInfoActivity`.

For `VpnMember`, the service serializes the list with Gson and puts it in intents under "intent_vpnservice_members". `DeviceInfoActivity` reads it back from a bundle as "vpn_member". Field names must match so that JSON already saved under "sp_vpnservice_members" still parses. `convert()`, `getId()`, `getDevType()` and `getLanIP()` must exist on the shared bean. Every file that touches the bean has to switch in one go. Otherwise a cast between the two classes fails when members travel between the service and the activities.

Beyond the files already touched, every remaining import of the old utilities needs the same treatment, likely including presenters and other screens. Once nothing references the old classes they can probably be deleted, which also guards against silent regressions. Tests should pin down four things. First, a value written by the old helper is readable by `SpUtils` under the same key, including the string-list and static-router cases. Second, `getStringList` returns a `LinkedList`. Third, a `VpnMember` list round-trips through Gson with the stored JSON format unchanged. Fourth, the project compiles with no leftover references to the removed packages.